Video URLs handed to the players are bare relative paths like "media/video13.mp4", and the tests accept them as they are. A player cannot fetch a relative path, and no test checks that the stub server actually serves these clips. The wanted outcome is that every player and ad URL is the full address under the server root and that the stub server answers it with a real clip. Two favourite behaviours also need coverage: favouriting a 2D video shows "收藏成功", and a VR video the user has already favourited opens with the favourite icon lit.

The video tests compare player URLs with relative strings. The 2D list tap expects "media/video13.mp4", the VR list expects "media/video1.mp4", play2D expects "media/video14.mp4", the VR detail's cover tap expects "media/video3.mp4", and the ad test expects "media/ad.mp4" and then "media/video15.mp4". One assertion, in the by-id case, already expects MyApplication.ALLSTHING + "media/ad.mp4". So the suite disagrees with itself about whether paths are absolute. Nothing checks that a URL leads anywhere, so a player could get a path that 404s and every test would still pass.

The seeded data probably moves to one shared clip, "media/video.mp4", plus "media/ad.mp4", both served from the stub server's root. The URLs reaching the players should carry the ALLSTHING prefix. I want each place that reads a player URL to assert two things: the string equals ALLSTHING plus the clip name, and a GET on that URL returns 200. There are about seven such places, so I'll add a small private static helper. Repeating the two-line check inline at each one would be noise. It needs HttpURLConnection and URL imports. The helper only reads the response code and leaves the connection to be collected, which is enough in a test. The stub server must be running whenever the helper runs. That already has to hold for the callAs checks in these tests, though I should confirm it covers the started-intent checks that run before any activity opens.

The ad-before-video test keeps its structure. It checks the ad URL while the overlay is visible, idles 1500 ms, then checks the main clip with the overlay gone. Both checks now go through the helper. Since every main video now shares one clip, that test can no longer tell video 15 from another by URL. The id is still checked elsewhere where it matters, for example through the intent extras in the profile tests.

For favourites, play2D currently taps ll_sc and then waits for the server state from get_videosc.php. I'll also wait for the "收藏成功" toast, using waitToast from the Stub helpers as the circle tests do, so the user-visible confirmation is pinned down and not just the backend call. For the VR detail, I'll have the signed-in user call add_videosc.php for item 3 before opening the list. After PlayVRVideoS_Activity opens, the test waits until img_shoucang's drawable was created from R.mipmap.wg_sc_l, which is the lit icon, via shadowOf(drawable).getCreatedFromResId(). It has to be a wait and not an assert, because the favourite status probably arrives from a network check after the screen is built. This needs the ImageView import.

Other test files make matching changes. The profile tests expecting "media/video13.mp4" and the ggurl "media/ad.mp4" must expect the ALLSTHING-prefixed forms. The fan list there gains a follow-back tap. The app side, meaning the seed data and whatever builds the play intents, is probably where the prefixing happens, and I still need to check that every entry point (list tap, detail cover tap, by-id open with readinfo) goes through it.

The tests should therefore pin down four things. Every player URL is absolute under the server root. Each one is actually served with 200. The favourite toast appears. A VR video that is already favourited shows the lit icon on open.